Our view binding classes, including ShareDialogBinding in the common module, refer to resources through classes named like R$id and R$layout and import them as such, for example com.talmero.pcgo.common.R$id. Java source should not name the nested R classes by their binary names. Every other reference in the project uses the normal R.id and R.layout form. These bindings should look up their child views and inflate their layouts through the module's R class in the usual way. That keeps the code consistent, readable and buildable against the generated R class, with no change to runtime behaviour.

ShareDialogBinding imports com.talmero.pcgo.common.R$id and R$layout. In bind() it walks a chain of lookups: share_close, share_qq, share_qq_zone, share_wx_session and share_wx_timeline, reassigning i before each findChildViewById call so that a failed lookup names the missing ID. In inflate() it inflates common_share_dialog_fragment with attachToRoot false and adds the result to viewGroup only when z is true. The dollar-sign names are unusual in source. Binary names of nested classes are not the normal way to refer to them, and they are not how the R class is used elsewhere. Probably this is the only thing standing between these files and the usual generated-R style.

The fix I want is the smallest one. I will import com.talmero.pcgo.common.R once and write R.id.x and R.layout.x. I could instead keep two separate imports under another name, or use static imports of the id and layout members. Neither matches how the rest of the project uses R, and a static import would blur which module a resource belongs to. The field names stay the same, so the lookup order, the null checks, the reassignment of i and the inflate-then-maybe-addView logic stay exactly as they are.

The same rewrite has to go into the other binding classes that use this pattern. These live in the common, gameinfo, gamekey and dygamekey modules, and each should import its own module's R and not common's. I still need to search for any remaining R$ references, in case a binding mixes resources from more than one module. Those would need fully qualified names, not a single import. A compile is the real check. After that, a test should inflate ShareDialogBinding and confirm that all five children bind. It should also check that a view missing one of these IDs still fails naming that ID, which pins down that behaviour did not move.